The cue callback adapter is still typed against placeholder types: EventInfo, CueList, CueSink and PlayerEventListener. The rest of the module now targets the media3 player and analytics APIs. The adapter should accept and dispatch to the real media3 types so that cue events reach actual player and analytics listeners.

Today CueCallbackAdapter has two constructors, selected by a kind field. Kind 0 takes an EventInfo plus a List and, when invoked, only casts the listener to CueSink and calls getClass(). Kind 1 takes a CueList and forwards the cues to PlayerEventListener.onCues. Other code in the module is moving to androidx.media3 types; for example, a load-error consumer there now uses Consumer, MediaSourceEventListener and EventDispatcher. So this adapter has to speak the same types, or listeners registered through media3 will not line up with it.

I keep the kind-switch structure and each branch's behaviour exactly as it is. I only retype things: AnalyticsListener.EventTime for the first constructor, ImmutableList for the cue list, AnalyticsListener for the kind-0 cast, and Player.Listener for the onCues call. Kind 0 stays a no-op apart from the cast. Callers that build these adapters probably need a look so they pass EventTime and ImmutableList. A test should check that kind 1 delivers the same list to Player.Listener.onCues. It should also check that kind 0 throws on a non-AnalyticsListener argument.